When a student adds a photo to an exam answer or a homework submission, whether from the gallery or the camera, the database stores only the local content URI or the cache path. Those only open on the phone that took the picture, so teachers and other devices cannot see the image. Images should be uploaded, and the database should keep a URL that any device can open. A failed pick should tell the student the image could not be submitted.

Today the exam and homework screens write the picked content URI, or the FileProvider URI of the camera's cache file from getCacheImagePath, straight into the answer's images map. The tests pin exactly that: they expect "content://media/external/images/7" and the cache path as values. I am making the activities upload the image through a shared MyUtils.uploadImage that returns the download URL and save that URL. One consequence for the tests is that asserting a literal string no longer makes sense. The stored value is whatever the storage layer hands back. What matters is that the stored URL opens to the same bytes the picker or camera produced, and that it is not a content: URI, which only this phone can read.

So the test helper needs two things. The first is a fixed PHOTO byte array and a pick(uri) that registers an input stream for the uri with Robolectric's shadow content resolver, so the upload has real content to read. For the camera path, the exam test writes PHOTO into the cache images folder under activity.fileName. The second is bytes(url), which returns null for any "content:" URL, so a regression to storing local URIs fails assertArrayEquals. Any other URL is read fully through the content resolver. The homework test should also check that an unregistered pick shows the unable_to_submit toast and adds nothing, and that a registered pick adds one adapter item.